The large-font setting test runs without real drawing, so it never exercises what happens when saving a setting rebuilds every open screen. Under real drawing (native graphics, as the start of the app uses) the rebuild should still complete, and the test should prove that the setting is saved and applied.

Today largeFontIsSavedAndApplied opens Me, taps @btn_about_me_app_setting and saves a larger font, all under the default graphics mode. In that mode frames are not paced, so recreating the screens after the save looks fine. On a device, though, the new windows have to be drawn and focused, and that path is exactly what the test skips. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE), which is how the start-up tests already run, so that a font change that rebuilds screens is checked the way it really happens.

Under native mode Phone pauses the Choreographer, so frames come only as the clock advances. Robolectric's recreate runs in one go and gives the new window focus at once, and that needs a frame. So Phone also has to change. It should let frames through while an activity is created again from saved state, then pause them again on each settle step. The test should pin down that the font is saved and that every rebuilt screen shows it.